In the affair transaction tool screen, `setTabCount` works but reads badly. The three tab-position locals are named `index_today`, `all_today` and `schedule_today`, which suggests all three refer to the TODAY tab, and they use snake_case unlike the rest of the class. Rename them so each name says which tab's index it holds. The tab counts and dots must stay exactly as they are now.

`setTabCount` looks up the positions of the TODAY, ALL and SCHEDULE tabs with `getPosition`. It then calls `mTabLayout.showCount` for each one that isn't -1. TODAY gets `mTodayCount + mScheduleCount`, ALL gets `mAllCount`, and SCHEDULE gets `mScheduleCount`, but only while `mIsShowScheduleCount` is true. The logic is fine. The trouble is the names. `all_today` and `schedule_today` look like copy-paste leftovers from `index_today`, so a reader could think the ALL and SCHEDULE branches read the TODAY position. I'll rename them to `todayIndex`, `allIndex` and `scheduleIndex`, which matches the camelCase used elsewhere in the class. I'll keep the existing comment about `mIsShowScheduleCount` unchanged.

I'm only renaming and not restructuring, for example by looping over a tab-to-count map. The SCHEDULE branch has its own guard, and keeping the three branches explicit keeps that guard easy to see. The rest of this cleanup is also cosmetic: other files get clearer local names, inlined temporaries, and a named constant in place of the literal 1001 event code. A test should pin down behaviour that must not change. With all tabs present, TODAY shows today plus schedule, ALL shows the all count, and SCHEDULE is skipped when `mIsShowScheduleCount` is false. When a tab is absent and its position is -1, no `showCount` call is made for it.